In the opening hours screen, the variable names that refer to the hour text views describe the data the wrong way. `textviewHours` is indexed by day, and each entry holds one day's hour fields, yet the code calls those entries "columns". This makes the "apply to all" logic hard to read and easy to break. The names should say rows and days, and behaviour should not change at all.

`textviewHours` is a two-dimensional array indexed first by day index, the same value `OpeningHour.getDayIndex()` returns in `applyToAll`. Each inner array holds the ids of that day's hour text views. The code still names these inner arrays `columnId`, `colHours` and `colToChange`, and the list of days that have opening hours `columnWithHours`. That contradicts the helper `getRowFromColId`, which already treats each inner array as a row and each element as a column id. So a reader of `applyToAll` sees "columns" being copied into other "columns" while the helper talks about rows. In practice the method takes the row holding `lastTextViewChangedId` and copies each of its text values, position by position, into every row whose day index is returned by one of the shop's opening hours and is not -1.

I'm only renaming locals. `columnId` becomes `row` in the listener setup loop. In `applyToAll`, `columnWithHours` becomes `daysWithHours`, `colHours` becomes `sourceRow`, `colIndice` becomes `dayIndex`, and `colToChange` becomes `rowToChange`. I keep `colId` because it really is an id inside a row. Renaming the field or `getRowFromColId` would spread further than needed, so I leave them. No logic changes, so the behaviour stays the same, including the null checks on `findViewById` and the assumption that all rows have the same length. The code should still compile, and a manual check of "apply to all" should show the source row copied to every day that has hours.